The parcelamento report tests check a flat, pipe-separated dump of row values with dot decimals, such as "100.00 | 3 |". Users never see that. A report could lose its cooperative header, print labels wrongly or format money in the wrong locale, and these tests would still pass. The assertions should check what the generated reports actually show: the "Cooperativa: 0001 - COOP TESTE" header, labelled fields like "Nome:" and "Conta corrente:", Brazilian comma decimals, dates and the total line. Then regressions in layout or formatting get caught, not just regressions in the data.

Today each test in RelParcelamentoTest passes a generated report to contem with fragments like "FABIO PARCELA | 32010 | 1 | 2 |" or "75.00". That format looks like raw field values joined by pipes, with numbers written by the default decimal formatting. It says nothing about the page: header, labels, value formatting and which sections appear. The matching checks in RelDiversosTest are moving to rendered-style text in the same way. So the shared comparison in TesteRelatorio probably now works on the text as laid out in the report. The old pipe strings would then no longer match, and every fragment has to be rewritten in the form the user reads.

For the open-installments debit receipt from gerarRelatorioReciboDebitoCCO(3201L, 1, true), I want to check the cooperative header, the "Nome:", "Conta corrente:" and "Parcelamento:" labels, and the installment rows. Each row shows number, due date and amount with comma decimals, so "2 15/12/2026 100,00 3 15/01/2027 100,00" confirms that installments 2 and 3 are listed in order. For the CCA parcelamento report I keep the situation texts and add the header. I also turn on setTotal(true) on the VO so the total section renders, and then assert "Total 300,00". Without that flag, the total band would probably go unchecked. This is the same idea as the other test, where setStPac(true) is turned on so the PAC header gets exercised.

The remaining cases mostly need a locale fix: "75.00", "80.00" and "90.00" become "75,00", "80,00" and "90,00". For the voluntary integralization form I also assert the cooperative header. I leave the GABRIELA REATIVADA checks limited to name, account and amount, since header coverage already comes from the other cases. The inconsistency checks through recusar ("Inconsistência no campo Matrícula.") and the assertEquals on getParcelamento stay as they are, because they don't depend on rendering.

One thing to watch is whitespace. Rendered text joins columns with spaces and may break lines, so I choose fragments that stay on one visual line: a label with its value, or a single detail row. These tests should pin down the header identity, the labels, the pt-BR number format, date formatting on the receipt and the presence of the total when it is requested.